The remote-config debug screen's override dialog calls null-check and string-join helpers under short, unclear names such as Intrinsics.e, d and j. It should use the standard Kotlin runtime Intrinsics methods under their real names, and so should related classes across the package. This keeps the code readable and compiling against the actual library, with saving a forced value behaving exactly as before.

Today PrefOverrideClickListener's onClick checks the holder and the edit text with Intrinsics.e. It checks the key text and the item view's context with Intrinsics.d. It builds the preference key with Intrinsics.j, joining "prefFirebaseForceValue_" and the row's tvKey text. It then stores the edit text's string in AdShownPrefs and shows a "Restart app to take effect." toast. The file has no import for the Intrinsics it calls, and the one-letter methods are unclear. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. e becomes checkNotNullParameter because it is used on the "this$0" and "$etInputText" captures. d becomes checkNotNullExpressionValue because it is used on expression results like "tvKey.text". j becomes stringPlus. The argument order and message strings stay unchanged, so the stored key and the toast stay the same.

I am doing the same mapping in sibling classes. ContinueRewardDialog moves to LazyKt.lazy and Intrinsics, and DailyChallengeCallbacks moves to Triple and stringPlus, so the package stays consistent. A test should confirm that a row keyed "ad_gap" writes under "prefFirebaseForceValue_ad_gap" and that the toast still appears. An empty input still saves as an empty string, because String.valueOf is unchanged.